Click throttling is imported from several different packages under one name (rx, clicks, app.view, ext, app.extensions), so screens like the cancel-account reason picker use inconsistent helpers. Move every screen onto the single shared rx helper so repeated taps are guarded the same way everywhere.

In the cancel-account reason picker, the commit button gets its handler through setDebouncedClickListener imported from rx. Other screens import a function of the same name from clicks, app.view, ext or app.extensions. That means the guard against repeated taps can behave differently from screen to screen. This button matters most, because the comment says a quick second tap must not send the cancel request twice. The shared helper in rx is setOnSingleClickListener, so I switch the import and the call to it. The lambda body stays as it is. With selectedReason null the tap still does nothing, and with a reason chosen it still shows the loading dialog.

Other files need the same treatment. UserInfoHeaderView, UserDetailHeaderView and PostEditorActivity each need their import and calls switched. In PostRemoveReasonDescriptionFragment the labelled returns become return@setOnSingleClickListener. Its DialogUtils calls also move to rx's show and dismiss. A test should pin down that two rapid taps on commitButton send only one cancel request.